The name that encodeFileName produces is used as a file name, but sometimes it cannot be one. Standard Base64 output can contain '/', which the file system reads as a directory separator. It also contains '+' and line breaks. Creating or looking up the file then fails, or it lands in the wrong place, depending on the input name. The output should always be one line with no path separator, so any name gives a usable file name. This class also calls the Kotlin helpers through unclear short names, and it should use their readable ones.

Today encodeFileName takes the string's bytes and calls Base64.encodeToString with flags 0, the default mode. It then trims the result with shortenName to maxLength. The default alphabet uses '+' and '/'. The default mode also wraps long output and ends it with a newline. Because the result is used as a file name, any '/' turns it into a path. A trailing or inner newline gives a name that is awkward at best. For example, "???" encodes to "Pz8/", so even very short inputs go wrong.

The cleanest fix is to change the flags rather than post-process the string. Base64.URL_SAFE swaps '+' and '/' for '-' and '_'. Base64.NO_WRAP drops the line breaks and the trailing newline. I could instead replace characters after encoding, or hash the name. Replacing characters duplicates what the flag already does. A hash would change the length and collision behaviour in ways that callers of shortenName probably do not expect. I'll leave padding alone. '=' is legal in file names, and keeping it changes less. I'll also update the doc comment so it says why the output is URL-safe and on one line, and keep the existing note that shortening can make distinct names collide.

This changes output for any name whose encoding held '/', '+' or a newline. Files already written under the old names will not be found under the new ones. For a cache directory that is probably just a miss. Callers that store these names somewhere still need a look, to check they don't rely on stable names across versions. Truncation still happens after encoding, so collisions remain possible exactly as before.

While I'm in this class I'll switch the Intrinsics calls to their readable names: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for platform return values. Charsets.a becomes Charsets.UTF_8, which I take to be the same charset, so the byte input should not change. In splitFileName, the two StringsKt calls become plain String.contains(".") and String.lastIndexOf('.'). They should behave the same: a case-sensitive substring check and the last dot searched from the end. With that the StringsKt import can go. The same renaming is happening elsewhere in the project, for example ReportLogger's post call and the AppSettings getters. Other call sites still need checking so nothing is left calling names that no longer exist.

Edge cases in splitFileName stay as they are. An empty name gives two empty strings. A name with no dot gives the whole name and an empty extension. A name ending in a dot gives an empty extension. The dotPos == -1 branch is now unreachable after the contains check, but it is harmless, and I'll leave it.

Tests should pin down several things. encodeFileName("???", large max) returns "Pz8_" rather than "Pz8/". A long input, well past one line of standard Base64, yields output with no '\n' or '\r'. No output ever contains '/' or '+'. Shortening to a small maxLength still gives a string no longer than shortenName allows. For splitFileName, cover "a.b.c" giving "a.b" and "c", "name." giving "name" and "", "noext", and the empty string.